Two LuckyResultController classes each carry their own copy of the code that turns live socket commands ("onLiveChat", "onLiveGift") into chat and gift messages on the room's event streams. The copies can drift apart. The dispatch should live in one place next to the streams, so both controllers behave the same and any fix is made once.

Right now each controller's onCommand matches the command string. For "onLiveChat" it parses the JSONObject with GsonHolder.gson into a LiveRoomChatMessagePkg and pushes it to LiveRoomEvents.chatMessageEvent. For "onLiveGift" it does the same with LiveRoomGiftMsgPkg and giftMessageEvent. Any other command is dropped. The same logic sits in two classes, and that is the cause: a new command or a parsing change has to be made twice. LiveRoomEvents already owns both subjects, so I'm putting a static onLiveCommand(command, data) there and having both onCommand overrides delegate to it in one expression. I'm not using a shared base class because the controllers already implement DetailViewModel and differ in their constructors.

With that, the controllers no longer need the GsonHolder and message-package imports, so those can go. The new method must keep the same behaviour: exact string matches, and silence for unknown commands. A test should feed each command a sample JSON and check that the right subject emits the parsed package, and that an unknown command emits nothing.